On the edge settings screen, a sleep timer set to zero minutes never fires. It counts below zero and neither pauses the music nor shows the "paused by timer" toast. Separately, the settings screen registers a broadcast receiver every time its view is created and never releases it, so receivers pile up and outlive the screen. Both should behave correctly.

The timer runnable in EdgeSettingsFragment reschedules itself every second and fires only when timerSeconds equals exactly zero. A ten-minute timer starts at 600 and lands on zero, but a zero-minute timer goes below zero on its first tick and never matches. I'm switching the check to <= 0 so any non-positive value ends the countdown. MainService has the same exact-zero check on timerRemaining and needs the same fix. Clamping the value when it is set would be another route, but the comparison is the one spot every path goes through. A test should start from MainService.timerRemaining at 0, confirm the sleep dialog, advance the looper a few seconds, and expect the paused_by_timer toast.

For the receiver, onCreateView builds a fresh SettingsReceiver and registers it on the activity each time, and nothing unregisters it. The natural fix is to unregister updateReceiver in onDestroyView, which pairs with the view lifecycle. While I'm there, both actions come only from this app, so on SDK 33 and above I'll register with RECEIVER_NOT_EXPORTED and keep the old call on earlier versions. The registration sits inside a try, and if it ever throws first, unregistering would fail. I should probably look into that case. A test should check that an ACTION_UPDATE_SETTING_UI broadcast updates the notification switch, and that no receiver is left for that intent after the activity is destroyed.